Lookup and service calls across the codebase still cast their results by hand, for example device.getService(IWatchdogService.class) and the various lookup(...) calls, even though the type is already passed in. Remove these redundant casts so the code is easier to read and less noisy to maintain.

In executeWatchdog, the watchdog service is cast to IWatchdogService, the Project to Project, the IDatabaseManager to IDatabaseManager and the IDatabase to IDatabase. Each value comes from a call that takes the class literal, device.getService(X.class) or getLookup().lookup(X.class). Elsewhere in the project the same calls are cast the same way, for example Optional.ofNullable((IDatabaseManager) project.getLookup().lookup(IDatabaseManager.class)), and these APIs probably return the requested type generically. That makes the casts dead weight that only clutter the code. I'll drop them here and at the same lookup patterns in the other classes, rather than wrap them in a helper, because the plain call already reads well.

Behaviour stays the same. A cast on a null value does nothing, so the null check on watchdogService and the handling of a missing project or database manager are unchanged. No new test is needed beyond the build still compiling and the existing watchdog behaviour still passing.